Choosing a different layout (List, Grid, Mosaic) from the full-source grid's menu does not change how the grid looks. Only the menu updates while the items stay in the old layout. Picking a layout should immediately redraw the grid in that layout.

Today setLayoutType in the controller records the new mode through super.setLayoutType and then only calls supportInvalidateOptionsMenu on the host activity. The grid fragment builds its layout manager, its adapter (MosaicMetadataAdapter for Mosaic, AlbumThumbnailAdapter for Grid, otherwise DefaultMediaAdapter) and its fast scroller when its view is set up. Nothing runs that setup again after the mode changes, so the old layout stays on screen. The fragment code also needs to read the presenter's chosen layout through its getShownLayoutType override, so that a rebuilt view picks up the new mode.

I could re-run the individual setup steps in place, but that would duplicate the view-creation path and could miss a piece. Instead I detach and re-attach the fragment, which makes it create its view again through the normal path. I use commitNow for both steps so the rebuild finishes before the menu is invalidated. Probably commitNow must not be called while the fragment manager is in the middle of another transaction, so the call context needs a check. A test should confirm that after each switch the adapter class matches the new layout and the menu is prepared again.